In the Player activity, stopTimer builds a formatted date string for the current day that nothing ever reads. Because of it the code also needs a lint suppression and two java.text/java.util imports. The local that holds the elapsed time has a name suggesting seconds, though it counts whole minutes, and its comment still argues against that wrong reading. The cleanup should not change behaviour: the reset still runs only after more than one whole minute has passed.

Right now stopTimer, when playForever is false, formats today's date as "yyyy-MM-dd" into dataAtual and then never uses it. That one line is why the method carries @SuppressLint("SimpleDateFormat") and why the class imports SimpleDateFormat, Calendar and android.annotation.SuppressLint. Nothing else in the method touches them, so I can drop the string, the annotation and those three imports. Locale stays because something else in the class probably still uses it, and that should get a quick look. I am also renaming diffSegundosSalvos to diffMinutos. It is tempoDaSessaoDaimoku minus the truncated minutes left in mTimeLeftInMillis, so the value is in minutes, and the old name invites exactly the mistake the comment was correcting. The outer int cast and the extra parentheses do nothing, since the expression is already int arithmetic.

The arithmetic and the comparison stay exactly as they are. The check is still diffMinutos > 1, and truncation still rounds the remaining time down. The comment's examples remain correct: 10 minus 7 is 3, so the reset runs, while 10 minus 9 is 1, so nothing happens. I only trim the "not seconds" wording in it. I considered fixing the threshold or the rounding, but that would change behaviour, and this is meant to be a pure cleanup. A test would check that 7.5 minutes left of 10 cancels the timer and that 9.5 minutes left does not.